The material side navigation is built once from the main modules and their visible sub modules, and it never changes after that. When a module is hidden or shown later through the module manager, for example when the consent start-up handler hides the care provider search as the health portal starts, the side navigation keeps listing the hidden module's entry or leaves out the newly shown one. The navigation should follow visibility changes as they happen, so a hidden module's entry disappears, a shown one appears, and the active entry stays marked.

Today reinitMenuItems takes the list of main modules, removes the parent of every existing menu link and builds the entries again from the modules that are currently visible. handleModuleActivation clears STYLE_ACTIVE from every link and then marks the entry of the given module, or of its nearest ancestor that has one. Both methods run only when the owner calls them. The side nav keeps neither the module list nor the active module, so it has no means to rebuild itself. A later hideModule call therefore has no effect on what the user sees.

My plan is to have the side nav subscribe in its constructor, on the event bus it gets from GWT.create(ClientFactory.class), to ModuleManagerChangedEvent. For that it needs to remember two things: the list passed most recently to reinitMenuItems, and the module passed most recently to handleModuleActivation, recorded after that method's null check. The handler then calls reinitMenuItems with the stored list and handleModuleActivation with the stored module. I considered adding a per-module listener or patching single entries in place, but a full rebuild reuses the code path that already applies the visibility rules. The modules field starts as an empty list, so an event that arrives before the first init builds nothing. A null active module returns early, so the active marking is not reapplied in that case. Because the entries are rebuilt, the active style has to be set again, which is why the handler calls handleModuleActivation after the rebuild. I still need to check that the module manager fires the event on hide and show.

The test opens the portal with a patient in the URL and waits for the patient to be selected. It then checks that the ModuleCareProviderSearch entry is gone, that the ModulePatientSearch entry is still listed, and that no page errors were recorded.